Several small text-handling faults in the assessment section produce wrong output or crash. An answer containing a dollar sign or a backslash is mangled or throws when it is put into the `$ANSWER` placeholder. A final response line ending in a semicolon followed by spaces keeps its semicolon. A question with more empty text areas than stored values fails with an index error. Replacing several backtick variable tokens in one string can skip tokens, hit the wrong spot or fail when lengths change. All of these should just work, and entity escapes in hints should keep their current form.

Today substituteAnswer puts the answer in with replaceAll, so the answer is read as a replacement string: each backslash pair becomes one and a `$` starts a group reference. An answer such as a price or a Maple expression with `$` throws or loses text. The MathML path for Maple Graded answers works around this by writing `&\\#` so that the later halving leaves `&\#`. That only works if the answer passes through replaceAll exactly once, which makes it fragile. I want the answer inserted literally, so I use String.replace with the plain token `` `$ANSWER` ``. Escaping the answer with Matcher.quoteReplacement would also work, but a plain replace is simpler and needs no regex at all.

Because the answer is now literal, the doubling in the MathML conversion must go in the same step, or hints would come out as `&\\#`. The new replacement writes a single backslash, giving `&\#`, the same form toHtmlText produces. The two edits have to land together. I should also check whether any other caller of substituteAnswer passes a pre-doubled answer. Such a caller would now end up with doubled backslashes.

For the final response line, `;$` only matches a semicolon that is the very last character, so `x := 5;  ` keeps its semicolon. I change the pattern to allow spaces after it and drop them too. Tabs or other trailing whitespace are still left alone, and I keep it to spaces on purpose. When filling text areas, valuesArray is indexed by position with no bound check. If fewer values are stored than there are text areas, for example after a text area is added to the question, this throws. An index past the end now yields an empty string, which matches an area with nothing stored.

The backtick variable loop calls find() on a Matcher built over a StringBuffer that it edits in place. The matcher fixes the input length at reset and keeps its own position. After a replacement of a different length, the next search starts from a stale offset. A shorter replacement can make it run past the end, and a longer one hides tokens near the end. I keep an explicit `from` and call find(from), which resets the matcher against the current buffer each time. After a replacement I move `from` past the inserted text, so a value that itself contains a `` `$name` `` token is not expanded again and cannot loop. If no replacement happens, `from` is the token's end, so the loop moves on.

Tests should cover these cases. An answer containing `$1` and a backslash appears verbatim inside the mtext pieces. A MathML hint with a numeric entity ends up with `&\#`. A last line of `a;   ` yields `a`, while `a; b` is unchanged. A question with two empty text areas and one stored value fills the second with "". A string with several tokens whose values are shorter and longer than the tokens has every token replaced in the right place, and a value holding another token is left unexpanded.